The Retrofit calls for the state service have names like getMyWarnings1 and updateDeviceInfo1, where the trailing "1" says nothing about what they do. They should have descriptive names that make clear they target the state endpoints. That way, readers of the LA County branches can tell them apart from the default-service calls.

When the application is the LA County one, NearMeFragment builds a Retrofit interface against MOBILE_SERVICE_BASE_URI_STATE and calls getMyWarnings1 with the timestamp, application, unique id and a last value. getMyWarnings1 is declared as a GET on StateWarnings?compress=true with did and last query parameters. The other state methods (updateDeviceInfo1, getAPIAlerts1, getWarningDetails1) follow the same pattern. The only thing that separates them from their default-service counterparts is the numeric suffix, which hides the fact that they hit the state paths.

I can't simply reuse the default method names. The state and default versions take the same parameter types, so an overload would clash. Instead I give each state method a name that contains "State". I keep its annotations, path, headers and query or field parameters exactly as they are, so the HTTP requests don't change. Every call site has to follow: this fragment, DeviceInfo, both RegionalMapActivity variants and GCMIntentService. I also update the Javadoc that refers to the old names, then search the project for any leftover "1"-suffixed references. A clean build is the main check. A request test should confirm that the LA County path still sends did and last to StateWarnings.